Two problems in the MyCalendar widget. When a caller passes an explicit day to select in the current month, today's cell is still highlighted as selected alongside the requested day. And because the context is shared across all MyCalendar instances, every calendar inflates its cells with whichever calendar was created last. Each calendar should use its own context, and today should be selected only when no day was requested or today is the requested day.

The static `context` field in MyCalendar is overwritten by each new instance. The grid adapter's `getView` inflates `calendar_gridview_item` from that shared field, so cells in an older calendar can be inflated against another instance's context. That context may be a different activity that has since gone away, and the static reference keeps it alive. Making the field an instance field is not enough on its own, because the adapter reads it when inflating. The cleaner fix is to inflate with `parent.getContext()` in `getView`. The cell then always takes the context of the grid it lives in, and the adapter no longer depends on the outer field. The field stays for the widget's own layout inflation, and the doc comment needs rewording.

For selection, the current-day branch sets `isSelect = true` unconditionally. When `day` is non-zero and the month is the current one, both today and the requested day end up selected. I'll set `isSelect` to `day == 0 || day == j` there, keeping `isToDay` as is, and update the comment. A test should check three cases in the current month: `day == 0` selects only today, an explicit other day selects only that day, and an explicit day equal to today selects today.